FlipShare's Dismiss does not close the tabs that are already on screen. It only replaces the click listener, and it fails if it is called before Show. Dismiss should close the shown tabs, and before any Show it should quietly do nothing. That way blocks can call it at any time.

Today Dismiss calls share.setOnFlipClickListener with a listener that has empty methods and stops there. The flip view stays visible. The old test even relied on this, because it clicked the "Mail" tab after Dismiss and expected a ClickItem event. Dismiss also dereferences share without a check. If share is still null because Show never ran, the call probably throws. The fix has two parts. If share is null, return early. Otherwise keep swapping in the listener, then call share.dismiss() so the view really closes. Swapping the listener first means any click that lands in the meantime does nothing. In the icon-loading catch block I also set bitmapA to null explicitly, so a failed load gives a ShareItem with no icon.

I am renaming the test and reworking it to match. It now calls Dismiss before anything else, to check that this does nothing. Then it adds "Mail", calls Show, and calls Dismiss. It asserts that form.tabs("Mail") is empty and that form.events is empty. That pins down both behaviours: the tabs are gone after Dismiss, and no event fires from the early call or from dismissing. The generated screen frames and ScreensTest change in the same pass, and they need their own look.